The label color logic of the stacked text field still refers to the colors holder, the phase argument and the focus-collecting helper by old, opaque names (for example a helper called only `pe_2.a`). The rest of the text field code is being moved to clear, package-consistent names. This file should follow so it compiles against those types and reads clearly. The label color must stay exactly as it is: disabled first, then error, then focused, otherwise unfocused. This is a naming cleanup only, with no change in what users see.

Today `ColorLambda` holds a `FieldColors`, casts its first invoke argument to `FieldPhase`, and gets the focused `State` from `pe_2.a(interactionSource, composerImpl, (flags >> 6) & 14)`. It then starts from `colors.unfocusedLabelColor` and overrides it when the field is disabled, in error, or focused. The neighbouring lambdas, `TextFieldLambda` and `TextFieldCallLambda`, are switching their colors field to `StackTextFieldColors`. The caller in `TextFieldKt` now imports `ui.stacktextfield.ColorLambda` alongside `StackTextFieldColors` and `FocusState`. So this class has to accept the same colors type, or the constructor call will no longer type-check.

I'm keeping this to a rename. The colors field, the constructor parameter and the local copy in `invoke` become `StackTextFieldColors`. The phase cast becomes `FocusState`. The focus lookup goes through `FocusKt.collectIsFocused` in `app.core`, which names what the call does. I'm leaving the flag repacking alone, including its shifts and masks and the `changed1 & 7168` part. The same `(flags >> 6) & 14` value still goes to the focus helper, because changing any bit here would shift how recomposition skipping behaves.

`interactionSource` in this class is still typed `l1.k`, while `TextFieldCallLambda` now declares a `MutableInteractionSource`. I need to check that the caller's value still fits this constructor and that `collectIsFocused` takes the same type. If it doesn't, the types need lining up in a follow-up. I should also check that `StackTextFieldColors` exposes `unfocusedLabelColor` and the other label color fields the later branches read. A test should set up the field in each state (disabled, error, focused, unfocused, and combinations such as disabled plus error) and pin that the label color follows the stated priority, unchanged from before.